The stream code is typed against the in-house Observable3 type instead of the standard RxJava Flowable. This includes the base stream that ListenerSubscriptions subscribes each listener to. The goal is to use Flowable throughout so these call sites line up with the library they already depend on. Per-listener behaviour must stay the same.

Today ListenerSubscriptions keeps its base stream as an Observable3. On subscribe it checks whether the listener already has an entry in the map. If it does not, it calls observeOn with the player's scheduler, subscribes with a StateChangeConsumer2 and an ErrorHandler, and stores the returned handle under that listener. A repeated subscribe is ignored. The other classes that touch these streams are moving to io.reactivex.Flowable in the same sweep, including the controllers, the presenters and RefreshingSubscriber.createSource. So this field and the local from observeOn have to become Flowable as well, or the types will no longer line up.

I am changing only the declared types and adding the import. The containsKey guard, the scheduler hop and the consumers all stay as they are. What still needs a look is whatever assigns base in the constructor. It has to produce a Flowable now, and I also need to confirm that the subscribe overload taking these two consumers returns something the map can hold. A test should check three things: a second subscribe for the same listener adds no second subscription, callbacks arrive on the provided scheduler, and errors still reach the handler.